In the strategy name dialog, a repeat count that is not a number or is too large for an int blocks the save without any message. The user only sees the dialog stay open. They should be told to enter a valid repeat count.

Today the dialog's confirm handler sets the name on mStrategy. If the trimmed et_trigger text is non-empty, it then parses it with Integer.parseInt before calling strategyPresenster.addStrategy("2", ...) and dismissing. A non-numeric or out-of-range value makes parseInt throw NumberFormatException, and the single catch on Exception only prints a stack trace. So the save is skipped, the dialog stays open, and the user gets no explanation. The existing comment even admits that the only result is a stack trace.

I'll add a catch for NumberFormatException ahead of the general Exception catch and call showToast with a message asking for a valid repeat count. The dialog still stays open so the user can fix the value. I'm not validating up front, because the surrounding try already marks the failure point cleanly. The general catch stays for other failures, for example from addStrategy. An empty field still keeps the previous count. I'll reword the comment to match. A test should enter "abc" and a value past int range and check that the toast appears, the dialog stays, and addStrategy is not called. It should also check that a valid number saves.